The audit loader's insert code for step and task log rows passes the IND_VALUE_TRACK flag through redundant `(char)` casts on literals that are already chars. Related code casts values that already have the right type and passes bare numeric type codes where named SQL type constants exist. This noise should be removed so the parameter code reads clearly, with no change in behaviour.

When it builds the insert queries for a step and for a task, ReposAuditLoader adds an IND_VALUE_TRACK parameter. It is typed Types.VARCHAR, and its value is chosen from whether the session has tracking enabled: `'1'` or `'0'`, each wrapped in `(char)`. Both operands of the ternary are already char literals, so the casts do nothing. The expression still yields a char and boxes to Character the same way. I drop the casts in both places and keep the ternary and the VARCHAR type as they are, so the value bound for IND_VALUE_TRACK stays the same.

This is part of a wider cleanup. In the other classes, bare codes 2 and 12 become Types.NUMERIC and Types.VARCHAR, which need a `java.sql.Types` import there, and two `(SnpAgent)` casts on `elementAt` are dropped. I could also switch the flag to a String `"1"`/`"0"`, as IND_LOG_FINAL_CMD already uses. That would change the bound object type, though, and how SnpsParam handles a Character against a String still needs a look, so I leave it alone. This loader already uses Types, so it needs no new import. No new test is needed. Existing audit-insert tests should still see '1' or '0' in IND_VALUE_TRACK, following the session's tracking setting.